If a connect speaker comes into reach while the player screen is in the background, the connect button stays hidden when the user returns. The now-playing screen should pick up connect-state changes again after every stop and restart, and show the button as soon as a speaker is available.

NowPlayingFragment holds one final connectStateSubscriber, a Subscriber that forwards each ConnectStateUpdate to the presenter's handler. Its comment says it relies on onStop unsubscribing before onDestroy nulls connectStateHandler. The trouble is that an rx Subscriber is itself a subscription. Once onStop unsubscribes it, it stays unsubscribed for good. When onConnected subscribes the same instance on return, it probably gets no updates, so a device added while away never reaches the view. Making a new Subscriber on each connect would also work, but the simplest fix is to declare the field as an Observer, swapping the import. Each subscribe then wraps it in a fresh subscription, so one final field can be reused for the whole life of the fragment.

The test should cover the whole path. It starts PlayerActivity with an album playing and checks that connectView is GONE. Then it pauses and stops the controller, adds a SPEAKER device to core.connect(), restarts and resumes, and checks that connectView is VISIBLE.